In History, getChatUsers takes a parameter called from, but that value is bound to the uid column. The query does not use it as a sender. The misleading name makes callers and readers pass or expect the wrong thing. The parameter should be named for what it really is, matching the equivalent method elsewhere in the app, with no change in behaviour.

Right now getChatUsers(String from) runs a raw query for the distinct sTo values in sTable. It filters on uid = ? and sType = 's' and orders by sRead ascending, and the value bound to that single placeholder is from. So the argument is a user id, not a sender number. Anyone reading a call site would reasonably think the method filters by sender. The Setup class has the same query under the same method name with a parameter called to, and it needed a comment to explain the mismatch.

I am renaming the parameter to uid here and passing uid in the bind array. Setup gets the same rename, which lets its comment about the naming go away. The SQL text, the empty catch that returns a null cursor, and the ordering all stay as they are.

This is a pure rename, so callers need no edits, and a test only has to confirm the same rows come back for a given uid as before. The other renames in this pass, such as extras replacing a misused savedInstanceState, follow the same idea.